The contact info bottom dialog no longer builds because the accent colour helpers from the shared extensions package now take the view they style as an explicit argument. The hint accent on the phone and email fields and their layouts, and the accent on the save switch, must keep working as before. The other dialogs that use the same helpers must be brought in line too, so the app compiles and the styling is unchanged.

In this dialog the Anko DSL blocks call isHintColorAccent(true) inside each textInputLayout and inside each textInputEditText, and isColorAccent(true) inside the switchCompat block. They rely on the helper picking up the implicit receiver. The helpers are being reworked in the extensions package to take the target view as a parameter. Other names there change in the same pass, such as getToIntIfNotFloatForCard becoming the toIntIfNotFloatForCard property. So every call site needs the view passed in. The simplest fix that keeps behaviour is to pass this: in a textInputLayout block that is the layout, in a textInputEditText block it is the edit text, and in the switchCompat block it is the switch.

One thing I still need to check is the parameter type of the reworked helpers. It has to accept both TextInputLayout and TextInputEditText, since both kinds of call are kept. I also want to confirm that the old implicit call inside the edit text block really targeted the edit text and not the enclosing layout. An explicit this now pins it to the innermost receiver. GiftcardDialogUI and CheckoutBottomDialogUI need the same update, and the checkout dialog also has to read Email instead of email. There is no logic here to unit test. The check is that the project compiles and that hints and the switch still show the accent colour on screen.